The login tests are too brittle. They fail whenever the fake server hands out a different chat token than the literal one they expect. They also fail when a screen's header title text changes, even though that has nothing to do with login. Meanwhile, refusing third-party (WeChat) sign-in is not covered at all. The tests should check behaviour the user sees: still signed out, an authorization-failed message, the login screen still open. They should not check incidental strings.

Right now the successful phone login test asserts that the stored rong token equals the exact value "rong-3". That ties the test to however the test server happens to mint tokens. What matters is only that some token was stored, so I'll assert it is non-empty with TextUtils.isEmpty. The wrong-password test spells out the userid check as "null or isEmpty". TextUtils.isEmpty covers both cases and reads better. I'll use it there and in the logout checks in SettingsTest, which needs the same import. The forget-password flow asserts the "找回密码" title on iv_top_title. That is a label check rather than a behaviour check, so I'll drop it and let the phone-and-code steps stand on their own. I'm dropping the "设置" title check on the settings screen for the same reason.

The missing piece is a platform sign-in that is refused. I'll open LoginActivity1, tap ll_login_weixin and expect the toast "授权失败". I assume the test environment makes the WeChat authorization fail, and I still need to confirm that is how the app's callback ends up in this case. The test should pin down three things: that toast, that the activity is not finishing, and that the userid stays empty, so a failed authorization never leaves a half-logged-in user behind. The new attention and topic screen tests use the same logout-in-setup style, so the shared state stays consistent.